The RecyclerView adapters carry small bits of leftover noise that make them harder to read and trigger IDE and lint warnings. Holders are assigned to a local variable only to be returned on the next line. Every findViewById result is cast to TextView, ImageView or CircleImageView, even though the call can infer the type from the field. In a few bind methods a holder is cast again right after a typed local already exists. We want the adapters tidied so they read cleanly and warn less, with rendering and click behaviour unchanged.

In MainAdapter, onCreateViewHolder inflates a layout based on the view type. For the image type it builds a WordAndImageMainViewHolder and for the video type a WordAndVideoMainViewHolder. Each one goes into a local named holder, and the next line returns it. Any other type falls through to the image layout. In onBindViewHolder, the image branch already has a typed local, wordAndImageMainViewHolder, which it uses for Glide's into(). The click listener is then attached through a fresh cast, ((WordAndImageMainViewHolder) holder).answerImage. The video branch does the same with answerLogo. The holder constructors cast each findViewById result explicitly: answerImage, answerLogo, answerTitle, questionScopeTitle and questionIdLink.

None of this is a bug. It is redundancy that the tooling flags. findViewById is generic, so it infers the return type from the field it is assigned to. The casts carry no information. The temporary holder variables add nothing either. The repeated casts in the listeners are worse than noise, because they suggest that holder and the typed local might be different objects.

The fix is to return the new holder directly and drop the explicit casts on findViewById. The listeners should go through the typed local that already exists. I could widen the scope and restructure onCreateViewHolder into a switch, or share the image-layout inflation between the image branch and the default. That would mix behaviour-adjacent edits into a cleanup, so I leave the branching and the fallback exactly as they are.

One thing to confirm is that the project compiles against an SDK where findViewById is generic; the removed casts depend on it. I also need to confirm that each field's declared type matches the view in the layout. Before, a mismatch would fail loudly at the cast. Now it surfaces at the implicit cast at the same point, so the outcome is the same. The listener bodies still read mMainBeans.get(position) and start PhotoActivity or VideoPlayerActivity as before. I only change how the view is reached.

The same pattern exists in QuestionInfoAdapter, NoticeAdapter, MyQuestionAdapter and QuestionListAdapter, and probably in other adapters, so I apply the same treatment there to keep things consistent. In NoticeAdapter, the instanceof blocks that create typed locals and never use them can simply go. No behaviour should change, so no new unit test is needed. A quick manual check is enough: scroll the main list and tap an image and a video logo to confirm PhotoActivity and VideoPlayerActivity still open, and confirm text and voice rows still render on the image layout.